Two problems show up in the waypoint map for flight lines. When the mode switches back to 0, the curve markers from the previous mode stay on the map. Waypoints added by tapping the map also lose the current altitude. Switching modes should leave no stale curve markers, and every new point should carry the altitude in effect when it is added.

In onModeChanged, mode 0 calls clearAnchorMarkers and then rebuilds state from the regular markers. Nothing touches curveMarkers, so those markers stay drawn on the map and stay in the list. I want to remove each one from the map and then clear the list. Clearing the list alone would orphan the drawn markers, and removing them without clearing would leave dead references that later code could iterate. I do it right after clearAnchorMarkers so the later loop over markers starts clean. Whether clearAnchorMarkers should handle curve markers too still needs a look, but inline removal keeps the change local.

In the map-click path, when mDis <= 0.0f and isFarEnough passes, appendPoint is called without any altitude. Afterwards I set the altitude on the last entry of points. This assumes appendPoint always appends to points, which I should check. A test should confirm that a tapped point keeps the current altitude, and that returning to mode 0 leaves curveMarkers empty with no curve markers on the map.